The daily video card on the campuses home page sends its play analytics event from the onPlaying callback. The event should fire once each time a play starts preparing, the same moment the home campuses video pager needs, so play events are counted consistently.

Today HomeCampusesDailyVideoProcessor calls onPlayEvent(courseMediaBean.outline_title) inside the player's onPlaying callback, next to setVolumes. The pager adapter does the same thing with videoBean.title. onPlaying probably fires whenever the player enters the playing state, for example after a resume, rather than once per play start. The wanted trigger point is when a play starts preparing, and that belongs to the player itself. So I give AhaschoolVideoPlayer a listener that is called from changeUiToPreparing. I add a VideoController.setUpOnList overload that takes this listener and attaches it after the usual setup.

In bindData I pass a lambda that calls onPlayEvent with the outline title. I drop the call from onPlaying and keep setVolumes there. The old three-argument setUpOnList passes null, which would be ambiguous between the Integer and listener overloads, so it needs a cast to (Integer) null. The pager adapter gets the same treatment. A test should check that the event fires once per preparing and does not fire again on entering playing.